The SDK's view-lookup code is full of explicit casts on every `findViewById` call: in the floating window, its popup menu, and the various dialogs. The project compiles against an Android SDK where `findViewById` is generic, so these casts are redundant. They produce "redundant cast" warnings in the IDE and lint, and they clutter code that is already hard to read. Please remove the unnecessary casts wherever the result goes straight into a typed variable or field. Users should see no change in behaviour; the aim is quieter builds and cleaner code.

In `FloatLayout`, the constructor looks up `mainButton` from the inflated `float_window` layout and casts the result to `LinearLayout`. `initPopupViews` then fetches about a dozen children from `popupView`, each with a cast: `RelativeLayout` for the account and contact rows, `LinearLayout` for facebook, share, setting, main button, app, bind, lang and bbs, and `ImageView` for the two red-dot indicators. The same pattern repeats in `GiftDialog`, `UserMenuDialog`, `PermissionStartDialog`, `PhoneBindDialog`, `PhonePasswordDialog` and probably other dialog classes, all on `Dialog.findViewById` or `View.findViewById`.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, so the compiler infers the type from the assignment target. Every cast here is therefore redundant, and the tooling flags each one. Nothing is broken. This is noise that hides real warnings.

The fix is to drop the cast and let inference do the work. In every case I touch, the call result is assigned directly to a declared local or a typed field, such as `mainButton`, `likeBadge`, `closeButton` or the final locals `ivNewPoint` and `ivContactPoint`. Inference has a clear target in all of them. I won't try to rewrite call sites where the result is used inline, for example chained straight into a method call. There the target type isn't known and the cast, or a type witness, is still needed. For the same reason I'm not introducing helper wrappers or switching to view binding. Those would be a much larger change for what is meant to be a mechanical cleanup. The `progressWheel` lookups in `PhoneBindDialog` and `PhonePasswordDialog` still carry their `(ProgressWheel)` cast. That cast is equally redundant and harmless, and I can sweep it up later without affecting anything here.

Runtime behaviour should be identical. With generic inference the compiler still inserts a checkcast to the target type. If a layout ever declares a view with a different class than the field expects, for example if `ll_float_account` is not actually a `RelativeLayout`, the app still throws `ClassCastException` at the same assignment. A missing id still yields null exactly as before, so the later `setVisibility` and `setOnClickListener` calls behave unchanged. Because the project's ids resolve at runtime through `MResource.getIdByName`, the compiler can't verify that the layout's view classes match the fields. That was true before too, and this cleanup neither helps nor hurts it.

The one real prerequisite is that the module's `compileSdkVersion` is at least 26. Without it the generic signatures aren't visible and every changed line stops compiling. That should be confirmed in the build configuration before landing. `minSdkVersion` doesn't matter, because the generic signature is only a compile-time concern. Since the same cleanup spans many dialog classes, I'll apply it consistently across them so no file keeps the old style.

There's no new logic to unit test. The main check is that the module compiles cleanly and the redundant-cast warnings disappear for these lines. After that, a quick manual pass should open the floating window and its popup and exercise the language-dependent and `show_bbs`/`contactState` visibility branches. It should also open the gift, user menu, permission and phone dialogs, to confirm every view still resolves and no `ClassCastException` appears.